The automation editor no longer builds its save request against the current condition and action model. The rest of the automation code now treats values as JSON elements and time windows as a from/until range. The edit screen's save path still uses the older value type, the older start/end accessors and the older device- and time-condition models, so it is out of step with the mapper and the condition classes. Saving an automation should produce the same action, trigger and condition payloads as before, expressed in the shared model. That keeps editing and loading consistent.

AutomationEditViewModel builds the save request by walking three live lists. For actions it presizes an ArrayList from the item count, then turns each ResolvedDeviceAction into a DeviceActionRequest carrying the automation id, action id, delay, device id, property key and value. For triggers it collects each trigger's definition. For the outer condition's inner items it maps a Condition.DeviceCondition to a device condition model, built from an operator, a device/property reference and a wrapped value. It maps a Condition.TimeCondition to a time condition model and copies the TimeRange, keeping a null range null. Condition.AstroCondition becomes an AstroCondition with a WeekdayCondition. The device value is typed as AttributeValue, the range is read through getStart/getEnd, and presizing goes through CollectionUtils2.

The model around this class has moved on. The condition classes now hold a TimeRange for the daytime window where they held a Daytime, and they import JsonElement. The AstroCondition there now takes an AstroTimeCondition. The rule mapper copies ranges with getFrom/getUntil and presizes with kotlin's CollectionsKt.collectionSizeOrDefault. This view model still speaks the old vocabulary, so its types no longer line up with what getDeviceAction().getValue() and getCondition().getValue() return. The accessor names on TimeRange no longer match either. The fix is to bring the save path onto the same types rather than add conversions between two models. Keeping a second value type alive would mean translating JSON values in and out of it on every save, and it could drift from what the mapper reads back.

So I type the device action value and the device condition value as JsonElement and pass them straight through. I build the condition's left side as a property operand from device id and property key, and its right side as a value operand wrapping the JSON value. Both go into the device-property condition model. Time conditions become a Condition2 subclass holding an id, a nullable TimeRange and a non-null WeekdayCondition. Its defaults constructor takes a bitmask: bit 1 makes the id "", bit 2 drops the range, bit 4 substitutes WeekdayCondition(0). Passing 1, as the other branches do, yields an empty id and keeps the supplied range and weekdays. I also switch both presizing calls to CollectionsKt.collectionSizeOrDefault, matching the mapper, so CollectionUtils2 drops out of this file. The astro branch keeps its current form here.

There are edge cases. A null time range must still reach the request as null, and the copy guard handles that. Once bit 1 is set, the id passed to the primary constructor is "", so the null check there does not trip. A caller that leaves bit 1 clear would fail that check, which is worth keeping in mind. I should also confirm that the device-property model's own trailing 1 means "default the id" in the same way. A JSON null value and a Java null value are different things. I need to check which one getValue() can return, since whatever comes back is passed straight into the request.

Other code has to line up too. The device action and condition getters must actually return JsonElement. TimeRange must expose getFrom/getUntil. The operand and device-property classes need to exist with these constructors. Whatever serializes the request should probably be checked for the new condition class and for JsonElement values.

A test should build edit state with a device action, a device condition, a time condition with a range, one without a range, and an astro condition. It should then assert the request. The JSON values should arrive unchanged and the ranges should be copied by value with from/until intact. The null range should stay null, condition ids should be empty strings, and the weekdays should be carried through.